The card asset DAO is still written against our own database connection and lock types. The rest of the data layer, including the insert and delete helpers it uses, is moving to Room. Port it so it builds and works with the Room-backed setup.

Right now CardAssetDao holds an app.db.DbConnection and a Mutex field, and its constructor passes that connection into an InsertAdapter of kind 21 and a DeleteQuery of kind 10. The insertion adapter now extends Room's EntityInsertionAdapter and takes a RoomDatabase, so the old connection type no longer fits. LegendDao, TeamDao and PlayerDao are being moved the same way. I'll change the field and constructor parameter to RoomDatabase. I'll also replace the Mutex with a Converters instance, because the insert adapter reads converters from the DAO it is given for tables with converted columns.

I'm keeping the field name mutex, even though the name is now unclear. Other code probably refers to it, and the sibling DAOs keep the same name. Whoever builds this DAO now has to pass a RoomDatabase, and those call sites still need a look. Kind 21 maps to ultimate_card in the adapter's own table list, while the comment says CardAsset. That mismatch deserves a check. A test should insert one card asset inside a transaction and read it back, and confirm that an id of 0 gets an id generated by SQLite.